In AddDeviceViewModel, the parameters of getSubConCode and sendData are named "token" and "url", but both actually take a query string that is appended straight onto the endpoint path. The misleading names invite wrong calls. Rename them so they describe what callers must pass, with no behaviour change.

Today getSubConCode(token) builds its request path as "codeeditjson$token", and sendData(url) builds "gensetaddjson$url". In both cases the argument is glued onto the path with no separator, and the comments already warn that the caller must supply the leading "?" and the query syntax. So "token" suggests a single auth value and "url" suggests a full address, and neither matches. I am renaming both parameters to "query" and updating the comments to match. I keep the string concatenation exactly as it is, because changing how the query is built would alter behaviour for existing callers.

This is part of a wider naming cleanup. Elsewhere, operationFailureResult and operationSuccessResult become transferResult and deleteResult, and other vague locals are renamed. Kotlin callers that pass these arguments by name, if there are any, need checking. Positional calls are unaffected. A test only needs to pin the request paths, for example that sendData("?a=1") still requests "gensetaddjson?a=1".